Segment keeps a single analytics client per process, and test teardown only releases it at the end of a run. A client left behind by an earlier AnalyticsService can still be there when the next test application starts. Every test app start should begin without any Segment client.

Today AppStart.stop() stops Koin and then calls Analytics.with(context) just to get hold of the client. It clears the private "singleton" field by reflection and shuts the client down. Calling Analytics.with has a side effect: if no client exists, it probably builds one only so that it can be shut down again. That is wasteful, and it would be wrong to do before the application has run onCreate. The test application also needs to clear a client that an earlier AnalyticsService left. It must do this in onCreate, before super.onCreate() builds a new one, so stop() cannot cover that case.

I'll move the release into a separate public function on AppStart. It reads the "singleton" field directly and returns early if the field is null, so it never creates a client. Otherwise it clears the field and then calls shutdown. stop() keeps its behaviour by calling this function, and TestAnyplayApp.onCreate calls it too. In StartTest I'll run AppStart.stop() before server.close(), probably so that shutting down Segment happens while the test server is still up. A test should pin down that starting the app twice in one process works, and that the reset does nothing when no client exists.